The comment item view no longer lines up with the shared image helpers. Its calls for loading the commenter's portrait, loading resized thumbnails, converting the image list for preview and opening the image preview use names that differ from the ones the rest of the app now uses. The view should call the same helpers as the other screens, keeping its current behaviour, so the project builds and all screens load and preview images the same way.

CommentItemView does three image tasks. updateView loads the portrait through ImageLoaderUtil with LoadMode.PORTRAIT. The grid adapter loads each thumbnail at imageWidth by imageHeight with LoadMode.DEFAULT. A tap on a thumbnail turns imgList into PreViewInfo entries with ScreenUtil and opens Navigator's preview with -1 and the tapped index. That tap only does something when imgList is non-empty and setActivity has been called. Other screens, such as CollocationQuestionActivity and the new post, jiujie and video headers, call ImageLoaderUtil.displayImageWithMode. So the names loadImage, loadResizedImage, toPreviewInfos and previewImages are out of step with the shared helpers this file should use.

I plan to point each call at its counterpart: toPreViewInfoList, toImagePreview, displayResized, and displayPortraitWithMode for the portrait. For the portrait I choose the portrait-specific helper over displayImageWithMode, which the other screens use, though they also pass LoadMode.PORTRAIT there. Whether the two differ in placeholder or shape still needs a look. I am not wrapping these calls in local shims, because the aim is one set of names across the app. The arguments stay as they are: mode, size, the -1 and the index. The guard on imgList and activity also stays, so a tap without an activity still does nothing. Any other callers of the old names probably need the same update. A check should confirm that the project builds, that a tap opens the preview at the tapped image, and that portraits and thumbnails still load at their sizes.